The Size12 Equal icon, in both its Default and AutoMirrored variants, is typed as an opaque `nlc`. Its fill colour is also built through the unclear helpers `dpl` and `ior.c`. Callers who want to hand these icons to ordinary Compose APIs get a type they cannot read or reason about. Anyone reading the file cannot tell what the fill is. The public getters and their caches should expose a standard Compose vector image type. The fill should read as a plain solid colour, in line with the other Size12 icons being brought over the same way.

Today both getters of `B2Icons.*.Size12.Equal` check their private cache and return it if it is set. Otherwise they build the icon through `mlc(...)` and store the result. `_equal` backs the Default getter and `_equalAutoMirrored` backs the mirrored one. Both getters and both caches are declared as `nlc`, and the fill is `dpl(ior.c(4278979598L))`. From the sibling icons that are moving the same way, `nlc` is the Compose `ImageVector`, `dpl` wraps a `SolidColor`, and `ior.c` produces a `Color` from the packed ARGB long. I plan to swap those three names for `ImageVector`, `SolidColor` and `Color` and fix the imports to match.

I am keeping the scope narrow on purpose. The builder `mlc`, the path helpers `LinePath`/`NextLinePath`/`mch`, and `f2p.a` stay as they are. Rewriting them would touch geometry and the builder-flag arguments (`true, 96` versus `false, 224`), and that work risks changing how the icon renders. Renaming just the type and colour is a pure relabel, provided `nlc`, `dpl` and `ior.c` really are those Compose types and constructors. I still need to confirm that in the project. In particular, `ior.c(Long)` has to produce the same value as `Color(Long)` for 4278979598L, or the fill colour would quietly shift. The color literal and cache logic stay the same, so lazy caching and separate per-variant instances are preserved.

Other icons in the package (Attention, Unlock, CurvedArrowLeft/Right) receive the same edit. Any caller that names `nlc` for these properties will need a look. A test should assert that each getter returns an `ImageVector`, that repeated reads return the same instance, that the Default and AutoMirrored variants are distinct, and that the first path's fill is `SolidColor(Color(4278979598L))`.